The job tests press buttons by calling performClick directly on views, including the join button in the organization join/leave test. This skips the path a real finger tap takes. Taps in these tests should behave like a user's tap, so the tests exercise what users actually hit.

Today OrgJoinLeaveTest finds the join button in the "Knights" row through OrgGameSteps.inRow and calls performClick on it. The same pattern appears across the job tests: the Me tab found by tag 4, dialog buttons, list items via performItemClick. performClick runs the click listener directly, so probably touch-driven behaviour such as touch listeners, pressed state or an enabled/clickable check would be missed. A test could pass on a button a user cannot really press.

Rather than patch each call site differently, I want one shared helper in com.elvavan.cnmeach, a Taps class with tap for views and tapItem for list rows. Every test, plus OrgGameSteps and RelationSteps, routes its presses through it, and this test just wraps its inRow result in Taps.tap. The waits and server assertions after the tap stay as they are. They pin down that the join still succeeds: the welcome dialog appears and server.records for "org:mine" contains the org id.